On the single-photo marker screen (Prescription_Edit), tapping close to the top edge of the photo gives the wrong marker. The marker that sits above the touch has no room there and gets cut off or pushed out of place. A touch near the top should get the marker that sits below the touch and points up to it, so users can mark items anywhere on the photo. A regression test should cover this.

Prescription_Edit picks one of two marker layouts for each touch on the container: one drawn above the touch and one drawn below it. The choice depends on a height threshold. In the setup method that turns dip sizes into pixels (QTY_Right, QTY_Size, iconSize), belowLeft is never assigned. It probably stays at its default, so the "touch is too high, use the below marker" branch never fires and a tap near the top still gets the above marker.

The fix is to give belowLeft a value in that same method, from values already computed there: aboveRight minus half of QTY_Size. A touch higher than that has no room for the above marker and should get the below one. Deriving it from aboveRight and QTY_Size keeps it tied to the real marker size on every screen density, which a hard-coded pixel value would not. I still need to check that aboveRight is set before this line runs, and that the touch handler compares the touch's y against belowLeft in the direction I expect.

The test belongs in PrescriptionUploadTest next to the other marker tests. It builds Prescription_Edit with Robolectric and dispatches an ACTION_DOWN at (10, 10) on R.id.container. That point is near the top at any density. The test then asserts that the last child added to the container holds R.id.textViewQuantity4, which I take to be a view found only in the below-marker layout. This pins down the new placement without depending on exact pixel positions.